The progress poller misbehaves before any decoder has reported a position: with neither video nor audio decoder known, or both at zero, the computed playback ratio comes from dividing by zero. Progress should read 0 until a length is known, so listeners always get a sensible value.

Right now the poller takes the player item's current position and divides it by the larger of the video and audio decoders' lastPositionUs, treating a missing decoder as 0. When both are 0, which is likely at startup or when no decoder exists, the float division gives NaN (for a zero position) or Infinity (for a positive one). That value goes straight into PlaybackRatioUpdate on the main dispatcher, and whatever consumes the ratio, probably a seek bar or similar, then gets a nonsensical value.

I'll guard the division: when max is greater than 0, keep the existing ratio; otherwise report 0f. Clamping the result afterward or skipping the update entirely were alternatives, but 0 is the natural "nothing known yet" value and keeps updates flowing. I'll extend the comment so it covers the no-length case too. A test should check that both decoders absent, or both at 0, yield progress 0 and not NaN or Infinity, and that a positive max still gives currTime / max unchanged.